When the push message token cannot be obtained at login, for example because the Firebase instance id lookup fails, login gets stuck. The chain should carry on without the token and land the user on the dashboard, leaving the token sync pending for a later attempt.

Right now refreshMessageServiceToken in PushService adds the caller's success listener to the instance id task and returns nothing. The login fragment's finalizeLogin relies on that success callback to set the token and call registerMessageServiceToken, which continues toward the bank days step. If the lookup fails, nothing is called, so the chain simply stops. The fix I want is to hand the task back to the caller. addOnSuccessListener already returns the task, so returning it costs nothing, and the Java caller can attach its own OnFailureListener. I prefer that to having PushService take a second listener, because the failure handling belongs to the login flow.

On failure, the fragment should mirror what happens after a failed registration. If device information still needs syncing it calls setDeviceInformation, otherwise initBankDaysHandler. The token is never set, so PushService.syncRequired should stay true. Other callers of refreshMessageServiceToken probably just ignore the new return value, but that still needs a look. The test should make ShadowFirebaseInstanceId unreachable, log in, and assert that the user reaches DashboardActivity and that syncRequired is still true.